The dp2px helper in the driver rating screen passes a bare magic number as the unit type to TypedValueUtil.setDimension, and its comment only says "unit type 1". Readers cannot tell that this means density-independent pixels. The call and comment should state that the unit is dp, with no change in behaviour.

Today dp2px calls TypedValueUtil.setDimension(getContext(), 1, value), casts the result to int, and returns 0 if anything throws. The literal 1 is probably meant to be Android's TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Nothing in the call or its comment says so. That makes the helper hard to trust and easy to break if someone "fixes" the number.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which means adding the android.util.TypedValue import, and rewording the comment to say the helper converts dp. Since the constant equals 1, the output and the 0 fallback in the catch stay exactly the same. I keep the existing TypedValueUtil wrapper rather than calling TypedValue.applyDimension directly, so the scope stays minimal. It is still worth checking that setDimension really forwards its unit argument as an Android complex unit. A simple test should confirm dp2px returns the same pixel values as before for a few densities.